The market search screen keys everything it does with an item on the wrong field. Icons, the held count next to each name, the "owned only" filter and the item built when a row is used are all looked up by the item's rarity value instead of its id. Names and name sorting come from a price-card field instead of the item's name. So players see wrong icons and counts, the filter hides or shows the wrong entries, and usage actions target the wrong item. Every row should reflect the item it stands for, by its real id and name, and match the other item windows.

Right now the search screen holds its rows as `ItemsProto.ItemData` in the `items` list, which runs parallel to `unitList`. A null entry in that list stands for the shop coins row. For each offer, the filter loop calls `formatItemName`. It picks a sprite through `SpriteFactory.getSprite(spriteService, offer.getRarityValue())`. When the owned-only box is checked, it keeps the offer only if `TradeRules.countListed(offer.getRarityValue(), listings.values())` is above zero. The code that builds the `InventoryProto.Item` for a tapped row also uses `setItemId(itemOffer.getRarityValue())`. Name sorting in `compareItemsWithCollator` and the visible label both pass `getPriceCard()` to `language.pickDescription`.

The root problem is that rarity is not an identifier. Many items share a rarity, so every lookup that should be per-item collapses onto a small set of values. Sprites repeat or are wrong, held counts add up unrelated stacks, and a usage request names some other item. Reading the price card as the description gives the wrong label, and it also breaks name sorting. The held inventory comes from `context.getOwnedItems()`.

I am moving the screen to `ItemsProto.ItemFields`, the item type the shop, reward and market-detail windows are being moved to at the same time. I am using `getId()` for every lookup and `getName()` for every label. I could keep `ItemData` and add a mapping from rarity to id. That would keep a second item type alive for one screen and still leave the name bug in place. Moving to one item type is simpler and keeps `ItemShopWindow`, `ClaimRewardNpc` and `MarketScreen2` in step. The held inventory will come from `context.getBackpack()`, which the shop window also uses for its slot check. Both calls to `countListed` on this screen change together, in the filter and in `formatItemName`, so the filter and the displayed count cannot disagree.

Edge cases. The null coins entry in `items` still has to come back as a null item request, and the ternary around the builder keeps that. With the box unchecked every item passes. With it checked, only a count above zero passes, so an item held at zero must be hidden. The power-level branch of the sort passes the item to `ItemComparators.getPowerLevel`, which needs a look to make sure it accepts `ItemFields`. Otherwise sorting by power will not compile or will read the wrong field.

This only works if the rest of the project moves too. The item catalog has to hand back `ItemFields`. `TradeRules.countListed` and `SpriteFactory.getSprite` have to take ids. `GameRoom` has to offer `getBackpack()`. Whatever fills `itemOffers` before the sort probably needs updating as well. All of this still needs a check beyond this screen.

A test should pin down a few things. Two items with the same rarity but different ids must show different icons and separate held counts. The owned-only filter must keep exactly the items whose id has a held count above zero. Tapping a row must build an item with that row's id and quantity 1, and the coins row must still give null. Sorting by name must follow the localized item name.